Builders report problems through `builderCall.addMessage` with bare numbers such as 1 and 2 as the severity. A reader can't tell what a 1 means without looking elsewhere, and a mistyped number goes unnoticed. Each call should clearly say whether it reports an error or a warning, and the messages must behave exactly as they do now.

In JSPProxyPageBuilder, three problems are reported with severity 1: a JSP file with no closing guard (when `stop <= start`), an IOException while reading the file, and a ParserException while parsing it. Across the builders, 1 seems to mean error and 2 warning. ImportedDirectoryBuilder passes 2 for its HTML import failure, and a comment in WebAppObjectModifierBuilder calls its case a "Severity 1 message." The meaning lives only in convention. I'll use `BuilderCall.SEVERITY_ERROR` and `SEVERITY_WARNING` instead of a local constant or an enum overload, because the severity belongs to the BuilderCall API that every builder shares. They have to hold the same values as today (probably 1 and 2) so nothing changes at runtime. That still needs a look.

The same swap is needed in the other builders, including the one warning in ImportedDirectoryBuilder. Any file that doesn't yet import BuilderCall needs the import. ImageButtonBuilder, for example, does not import it. The message text and the early returns stay as they are. A test should check that each path adds a message at the same severity as before.